Some names in the chief score detail fragment are misleading and make the code harder to read. In the month picker callback, a local variable is spelled "yearMouth" instead of "yearMonth". The chart method's parameter is called monthlyAverageScoreList, even though the same method also draws the yearly chart and takes plain per-date score entries. The chart manager local carries a stray "1" suffix, and a temporary exists only to be added to a list. I want these cleaned up so the names match what the values hold, with no change to behavior.

In the month picker's selected callback, the code joins year and month with a dash. It puts the result in tvDate, assigns it to cycle, and calls refresh. The local holding that string is named yearMouth, which is a typo. In showMonthScoreChart, the parameter is named monthlyAverageScoreList. Yet the method has a TYPE_YEARLY branch for the axis labels, and each element is a ScoreDetailChartResp with a date and a score. The name suggests monthly averages only, which is wrong for the yearly use. I'm renaming it after its type, scoreDetailChartRespList. That is accurate for both modes and doesn't claim anything about how the scores are computed.

A few other small fixes belong in the same pass. The avgScore temporary is another "average" label that isn't justified, so I'll add the cast score straight into yBarData. The manager local barChartManager1 gets its "1" dropped, because there is only one manager in this method. The chart field mBarChart1 keeps its name. It is a field, and renaming it would reach beyond this method, so that needs a separate look at where else it is used. The Chinese comment and the spacing quirks stay as they are, so the change stays a pure rename.

Every change here is local: a callback variable, a method parameter, and two locals. No caller depends on a parameter name, so no other file needs to change. I still have to replace every use inside the method body, meaning both the date read in the label loop and the score read in the bar loop. A missed one would fail to compile rather than misbehave silently. The indices, sizes, the yearly label filter and the colors passed to showBarChart are all unchanged. If there is a test, it should confirm the same outputs as before. Picking a month should set tvDate and cycle to "year-month". The chart should get xData and yBarData of equal size, with yearly labels still blanked as before.